The save-result effect imports its coroutine and function types from unclear short packages (i5, u5, v4, a5, b5) rather than the real Kotlin standard library and kotlinx.coroutines types. It should use the standard types so it compiles against the actual libraries and stays consistent with the rest of the codebase.

This effect reacts to a save result. It shows a success toast and calls onDone for an update or insert. Right now it pulls Function0, Function2, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from short packages whose purpose is unclear. These names match the Kotlin runtime and kotlinx.coroutines types one for one. Other effects and view-model coroutine bodies are moving to kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. If this file keeps the old imports, it will mismatch their types and probably won't link against the real SuspendLambda.

The fix here only changes imports, because the simple class names are already correct. In a sibling effect the interface names themselves differ (ComposableContent, ActionCallback), and there the class body needs rewriting. I still need to confirm that this file's implements clause and any @Override comments match Function2. A test should check that the effect runs as a coroutine: it shows the toast and invokes onDone exactly once on success, and does nothing otherwise.